The sample game still calls itself "ことのは", and that name appears in the welcome message and in the hashtag added to tweets. It should use "ノベルエンジン" everywhere users see it, so the shipped sample shows the engine's name consistently and its tweets carry the right hashtag.

The rename probably happens in the sample scenario and tweet configuration, which still need a look. Here I only have to bring the tests in line. TwitterTest checks that a posted tweet's text is the typed text, then " #ことのは", then the URL. It also uses a 140-character "c" tweet, and a comment there notes that the hashtag is appended. StartTest checks that the last log message after starting is "ことのはの世界へようこそ。". Both checks must now expect "ノベルエンジン". I update the comment as well so it doesn't mislead.

The new hashtag is longer than the old one. So the over-length case still has to give "文字数オーバーです。". The 140 "c"s plus the tag should stay over the limit, and a longer tag only pushes it further over. The tests should pin down the exact posted text and the welcome message. The JPEG header checks on the media bytes stay as they are.